When the app asks for USB device permission, the broadcast that comes back after the user answers does not properly tell the receiver which device it concerns or whether permission was granted, so printing over USB fails. It should work reliably on current Android versions and on older ones.

In onCreate, mPermissionIntent is built from a bare implicit Intent for ACTION_USB_PERMISSION with the raw flag value 67108864. That value is FLAG_IMMUTABLE. UsbManager fills the device and the granted flag into the intent it fires back, and an immutable PendingIntent stops it from adding those extras. So mUsbReceiver probably gets no device and reads permission as denied. Newer Android also rejects a mutable PendingIntent wrapped around an implicit intent. Since the receiver is registered with RECEIVER_NOT_EXPORTED, I'll tie the intent to our own package with setPackage(thisCon.getPackageName()) so it is explicit.

I'll use the named constant PendingIntent.FLAG_MUTABLE, applied only when SDK_INT is at least S, because that constant only exists from S onward. Below S I'll pass 0, since older versions allow the extras to be filled in anyway. A test on both S+ and older devices should confirm that the receiver gets the device extra and the granted flag after the user accepts the dialog.